When the loyalty client phone lookup fails, the dialog has already closed and the error is only printed as "Exception" to stderr. The cashier gets no feedback and has no way to retry. A failed lookup should log the error properly, tell the user what went wrong, and let them try again.

In LoyaltyClientPhoneDialog, once the phone number passes validation, the code calls endModal(null) and then starts a BackgroundOperation to look up the client. The comment says the dialog comes back only when the coupon belongs to someone else. The exception callback just prints "Exception" to System.err. So a failed lookup leaves the cashier with a closed dialog, no message, and nothing in the log file.

The fix goes in the exception callback, which follows the pattern the code already uses for the wrong-owner case. It logs through log.error with the exception attached so the stack trace is kept, calls showError with e.getMessage(), and reopens the dialog with showModal(). I considered keeping the dialog open until the lookup finishes, but that would change the flow for the success path, so I'm not doing it. One edge case is that e.getMessage() can be null, and I still need to check how showError handles that. I also need to check that the callback runs on a thread where the UI can be touched. The comment needs updating to cover the failure case. A test should make the lookup throw and then check that the dialog is modal again and the error is visible.